The preset-saving code in the advanced upload dialog is hard to follow. Its path variables have cryptic names like HPACustom, and a redundant string copy ss is kept in sync by hand. Clean this up so it reads clearly, with no change to how preset files are named or checked.

Right now the dialog takes the app's external files directory and builds a CharSequence HPACustom from it: that directory, the custom presets folder from R.string.AdaptPresetsFolderCustom, and the name typed into nameEditText. It also copies HPACustom into a String ss. If the path doesn't end with ".adas", it concatenates the extension onto HPACustom and updates ss again. Then it builds myFile from ss. Keeping ss around adds nothing and is fragile, because both variables must be updated together or the file is built from a stale path.

I'll rename the variables to rootPath and presetPath, drop ss, and build the File straight from presetPath.toString() once the extension check is done. The logic stays exactly as it is. The suffix check is still a case-sensitive endsWith(".adas"), so "rock" and "rock.adas" both resolve to "rock.adas". The exists() check after it is untouched. A test should confirm both inputs produce the same path and that an existing preset still stops the save.